A page fragment created without a parent currently treats itself as its own parent, so it never reports "no parent" and its host activity always comes from its own cached field. A standalone page should report no parent and resolve its activity from the host it is attached to.

Right now the setup code stores the passed activity and parent, then replaces a null parent with `this`. So `parentFragment` is never null, and the `parentFragment == null` branch in `getHostActivity()` can never run. A standalone page always returns its own `mActivity` via the "parent" path and never uses `this.activity`. Anything that asks `getParentFragment2()` probably gets the page itself back, which looks like a real parent to the caller. It also means the `this.activity` that the comment in `getHostActivity()` mentions is never returned.

I plan to drop the self-substitution so a missing parent stays null. Then, in the no-parent case, I read the activity from `getActivity()` rather than the stored `this.activity`, so it follows the fragment's actual host. The catch is that `getActivity()` is null while the fragment is detached. Callers of `getHostActivity()` and `getParentFragment2()` still need a look to confirm they handle null. A test should check two cases. A page with no parent reports a null parent and returns its attached activity. A page with a parent returns that parent's `mActivity`.